Tapping a product or category link inside a CMS web page opens the right native screen, but the web view still reports the link as not handled and tries to load it itself. Such links should count as handled once the app has navigated.

In WebViewFragment, shouldOverrideUrlLoading treats a URL containing "/p/" as a product SKU and one containing "/c/" as a category id, and navigates to the matching screen. Neither branch then returns, so both fall through to the final return false. The code's own comment says that returning true keeps the WebView from loading the link. Returning false therefore tells the WebView to go ahead and load a cms-app URL that it cannot render, while the app is already moving to the new screen. The fix is to return true right after each navigate call. A single shared return at the end would also cover the CMS-page branch and any other URL, and those need separate thought.

The comment above the override should describe the new flow. In WebLinkRulesTest, cmsPageLinks_productAndCategoryTails already checks the destination and the categoryid and productSku arguments. The test should also assert that clicking each link reports it as handled. The click helper's return value probably carries the override's result, but that still needs checking. The popBackStack between the two clicks stays as it is, so the second link starts from the web view again.